A mental test's intro screen cannot be reached from the tests list. It needs to load one test by its uuid and show it with its description, benefits, source, scoring sections and recommendations, and with no answers yet. The questions screen can then start from it.

The intro view model fetches the test with the repository's fetchById, then calls toViewFenveVel on the result. The repository today only has fetchAll, and its results are raw FenveVelFragment objects. Apart from the server answers that pairAnswers already joins, nothing turns the app's serialization FenveVel into the ViewFenveVel the screens use. I'll add that mapping as an extension next to pairAnswers, copying every shared field across one to one. It sets answers to an empty list, because the intro shows the test before the user has picked anything. I'm not mapping straight from the fragment to the view model, because fetchById returns the app model and other screens probably use that model too.

Other things have to change with this. fetchById goes into SessionRepository and its implementation, the fragment-to-FenveVel mapping is needed, the FenveVelV2Query gets its typing fixed, and the intro route is registered in the nav host. A test should check that every field carries over unchanged and that answers come out empty, including when source is null and when the lists are empty.